The shared Compose text components and the screens that use them reference the theme's design-system accessor by a lowercase name, which does not match the Compose convention for ambient values. Call sites also pass arguments under names that do not line up with the component signatures: the image resource in the error hint and the style passed to the shared text composable. The module should consistently use `LocalVagasDesignSystem` for colours, typography and sizes, with every call matching the real parameter names. It should build cleanly and render exactly as it does now.

In this file every text composable reads its defaults from the design-system accessor through the lowercase name `localVagasDesignSystem`. `VagasText` and `VagasAnnotatedText` even bind a local of that same name to it (`val localVagasDesignSystem = localVagasDesignSystem`). `VagasTextWithClickablePart` takes the link colour from `colors.blue`. `VagasLabel`, `VagasHint`, `VagasErrorHint`, `VagasHeaderTitle` and `VagasTitleText` pull their colours and text styles from the same accessor. The error hint also passes its icon to `VagasImage` through a parameter named `drawableResId`.

The accessor is meant to follow the Compose `Local*` naming, so it should be `LocalVagasDesignSystem`. The lowercase spelling breaks that convention. Inside `VagasText` and `VagasAnnotatedText` it also makes the local look as if it is initialised from itself, which is confusing at best and may not resolve the way the author intended. With the capitalised name, the local and the accessor are clearly different symbols. The `VagasImage` call has a similar mismatch: the component's parameter is `image`, so the named argument has to say `image`.

I am keeping this a rename and not reshaping how the design system is reached. The code reads `.colors`, `.typography` and `.sizes` straight off the accessor, with no `.current`. I can't tell from this file whether it is a plain object or something else. Adding `.current` would change semantics and would have to happen everywhere at once. So I keep the exact access pattern and only change the name. I am also not removing the redundant local in `VagasText` and `VagasAnnotatedText`. It is harmless once the names differ, and dropping it belongs in a separate cleanup. The colour-fallback comment in `VagasText` stays accurate: argument, then style, then design default, with a null modifier meaning full width.

The same rename has to reach every consumer of the theme. That includes the top bar button, the list item and the division dropdown. While there, I fix the argument mismatches the rename brings to light:
- callers of `VagasText` pass `style =`, but the parameter is `textStyle`;
- the list item tints its scroll arrows with `colors.primary`, but the property that exists is `primarycolor`, which the top bar already uses;
- the dropdown builds `VagasSaveFieldItem` with `id`/`value` where the model declares `fieldId`/`fieldValue`.

Other files in the module probably reference the old accessor name too, and I need to check every usage across the project before calling this done.

Edge cases are few, because visual behaviour should not move:
- The error hint must still lay out a 2dp gap, the 12dp icon and an 8dp gap before the text.
- `VagasTitleText` must still prefer an explicit `textStyle` over the design default.
- `VagasHint`'s visibility modifier is untouched.

The only risk is a call site that resolves to a different symbol after the rename. A shadowing local like the ones in `VagasText` could do that, so I watch for it.

For verification, the first check is that the whole module compiles with no reference left to the lowercase name. Beyond that, a small UI test or screenshot preview should pin down three things:
- `VagasErrorHint` shows its icon and uses the `onError` header colour;
- `VagasText` without a style or colour falls back to the design-system default;
- `VagasTopBarButton` still applies its label style through the `textStyle` parameter.